The stream protocol now hands every consumer a single ChannelStreamInfo message, in place of the separate response, update and list messages. Its streams name the kind as category and the JSON as attributes. The business-info factory still expects the old list message and the old field names, so it no longer fits the live-info and broadcast code that feeds it. It should read business info from the new message exactly as before.

Right now createBuzInfoMap takes a StreamProtos.StreamInfoList. It returns an empty map for null data or null streamInfos. It keeps only streams whose streamType is 1 or 2 and skips those with an empty attribute. For the rest, it parses attribute as JSON and reads its businessInfo object, and a failure on one stream drops only that stream. LiveInfoFactory.buildBundle and the stop-live path in StreamBroadcastService now pass a ChannelStreamInfo. That path builds the bundle, the sequence map and the buz infos from one empty message. So this factory has to accept that message too, or the callers won't line up.

I am changing only the parameter type and the field names: streamType becomes category and attribute becomes attributes. The behaviour stays as it is. That means the same category filter, the same skip of empty attributes without a warning, the per-stream catch, and the rule that a later stream with the same uid and kind overwrites an earlier one. I keep the same check on streamInfos, because an empty stop message must still produce an empty map rather than throw. createBuzInfos probably just delegates here, but I still need to check that its signature follows. Tests should cover an empty ChannelStreamInfo, which gives an empty map. They should also check that a category other than 1 or 2 is ignored, that a malformed attributes string drops only its own stream, and that a duplicate uid and kind keeps the last entry.